Callers of the popup and guide windows use opaque single-letter methods, `G()` to show and `e()` to close. That makes the guide-step flow and the loading dialogs hard to read and easy to misuse. Every call site should use clear show and dismiss names, with no change in behaviour.

Today this lambda builds the next guide's `ConstraintLayout` and sets the anchor location. It creates a new `CoreGuidePopupWindow`, calls `G()` on it, and wires a click on the root to `GuideWindowCloseLambda`. Only then does it call `e()` on the current `coreGuidePopupWindow`. On the other path it only calls `e()`. The code reads as if `G()` shows and `e()` closes, but nothing in the names says so. The comments here repeat `e()`, which makes them just as opaque. I want `showPopupWindow()` and `dismiss()` used instead. I also need to confirm that the popup base class exposes these as the same operations, not as different ones.

I could add thin aliases and leave the callers alone. But that keeps two spellings around. It is cleaner to switch every caller: the guide runnables and actions, the loading dialogs in the detail, filter and video activities, and the grade and delete dialogs. The ordering must not change: the next guide is shown before the current one is dismissed, and loading dialogs keep their place relative to their view-model request. The comments that still mention `e()` and `G()` probably need rewording too. A test should pin down the show-then-dismiss order on the multi-step path, and that the other steps only dismiss.